The editor screen's tests check the volume sheet twice. One test opens the sheet on a camera clip, checks that the slider starts from the video volume, moves it, and checks the timeline label. A second test repeats the same setup only to confirm that the additional volume is left alone. The duplicate slows the suite and spreads one behaviour over two places. I want a single test that covers the whole sheet behaviour, with no guarantee lost, as part of a wider trim of overlapping tests.

Today the volume test on the camera editor calls `controller.setSpeed(0.8f)`, taps the volume action and finds `EditVolumeBottomSheet`. It checks that the seekbar shows 80, sets it to 40, and expects `controller.getPosition()` to be 0.4 and the timeline's `videoVolumeTextView` to read "40%". The accessor names are unclear: speed and position seem to carry the video volume here, and `getVolume` the additional one. Further down, under the round 10 mends heading, a separate test does the same setup with `setVolume(0.5f)` added, moves the slider to 40, and checks that the video volume is 0.4 while the additional volume stays 0.5.

I'll fold the second test into the first rather than keep both. Calling `setVolume(0.5f)` before the sheet opens makes the first test stronger. With 0.5 set alongside 0.8, the expected 80 on the slider now proves the sheet starts from the video volume and not the additional one, which the earlier test never separated. The three values 0.8, 0.5 and 0.4 are all different, so any mix-up between the two volumes shows. The additional volume has to be set before the tap, or the starting-value check would prove nothing.

After the move to 40, the merged test should pin four things: the starting progress of 80, a video volume of 0.4, an additional volume still at 0.5, and the "40%" label once idle. The standalone test then goes away, and its heading comment stays for the tests that remain. Other suites get the same kind of consolidation, where a duplicate check is removed or folded into a neighbouring test.